Several adapters and listeners pass bare magic numbers to Android APIs, such as 1 as a dimension unit, -1 as a colour and a raw attribute id. Readers need explanatory comments to decode them. The values should name themselves so the intent is clear from the call.

In BackgroundsAdapter the view holder pads its imageView by calling TypedValue.applyDimension(1, (float) 10, displayMetrics). A comment explains that unit 1 means density-independent pixels. The value is right, but the meaning sits in the comment. The same habit shows up elsewhere: StickerCategoryAdapter uses unit 1 for its 5 dp icon padding, and -1 stands for opaque white in StickerSubCategoryAdapter, TextToolSelectListener and BackgroundSelectionListener. LayoutOffsetListener resolves 16843499 instead of android.R.attr.actionBarSize.

I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and android.R.attr.actionBarSize. These are identical at runtime, so the padding stays 20 px at density 2.0 and the colours stay white. Files that now use Color need its import. The "dp" comment here can shrink, and the white-colour comment in BackgroundSelectionListener can lose its hex explanation. The -1 sentinel that BackgroundSelectionListener checks in i == -1 is not a colour and stays as it is. A test could assert that the padding works out to 20 px at density 2.0.